The phrase-related message classes, starting with the phrase-delete message, do not build against the standard protobuf-java runtime. They refer to protobuf types and methods by short names whose meaning is unclear, such as fx, ev, j and n, and calls like input.g() or PARSER.b(data). These names are probably not in the library the project links against. I want each class to use the public protobuf API directly. That way it compiles, parses and serializes the same fields as before, and other developers can read and maintain it.

ProtoPhraseDelete$PhraseDelete extends GeneratedMessage, but apart from CodedOutputStream and InvalidProtocolBufferException, every other protobuf type it uses is named by a short import like cd, cu, dd, df, dl, ev, fx, fz, j and n. Its method calls are single letters as well. The parsing constructor reads tags with input.a(), ints with input.g() and bytes with input.m(). Serialization calls output.a(...) for both the bytes field and the int fields, and the static parse helpers call PARSER.b, c, d, e and f. I can't tell what any of these mean from the names alone. They probably don't resolve against the protobuf-java jar we want to build with, so this class, and the sibling classes such as PhrasesEdit, PhrasesGet and PhraseGroupAdd, need the same treatment.

I'm going to map each type and call to its public API meaning, based on how the class uses it. The parsing constructor makes this clear. n is the input stream, so CodedInputStream. cu is the registry, so ExtensionRegistryLite. fz builds the unknown fields into fx, so UnknownFieldSet.Builder and UnknownFieldSet. j is the bytes type with toStringUtf8 and isValidUtf8 behaviour, so ByteString. ev is Parser, cd is Descriptors.Descriptor, dd is GeneratedMessage.Builder, df is BuilderParent and dl is FieldAccessorTable. I could add a compatibility layer that keeps the short names and forwards them to the real types. That would keep the unclear names around and add another thing to maintain, so I'm rewriting the references instead.

The overloads need care, because one short name covers several real methods. output.a with a ByteString argument becomes writeBytes, and with an int it becomes writeInt32. CodedOutputStream.c and e become computeBytesSize and computeInt32Size. The parser letters don't follow the method names at all. b(data) and c(data, registry) are both parseFrom, while PARSER.c(input) on an InputStream is parseDelimitedFrom. I'll choose each one by its argument types and by the public method it sits in, not by the letter. The tags stay as they are: 10 for the length-delimited sign field, 16 and 24 for the varint fishtime and phraseid. So readInt32 and computeInt32Size match the wire types. For the defaults and the build step, fx.a() becomes UnknownFieldSet.newBuilder(), fx.b() becomes getDefaultInstance(), and fz.a() becomes build().

Some behaviour has to stay exactly as it is. getSign still stores the decoded String only when the bytes are valid UTF-8. getSignBytes still stores the encoded ByteString in place of the String. An unknown tag still goes through parseUnknownField, and the finally block still sets unknownFields and calls makeExtensionsImmutable. The new import block ends up listing GeneratedMessage and UnknownFieldSet more than once. Java accepts identical repeated single-type imports, so that does no harm, although cleaning it up later would be nice.

There are other pieces that still need a look. PhraseDeleteBuilder and PhraseDeleteParser are referenced here and probably use the same short names. ProtoPhraseDelete's descriptor and fieldAccessorTable must now have types that getDescriptor and ensureFieldAccessorsInitialized accept. The other phrase message classes need the same mapping, and I'll apply it to them with the same care over overloads.

Tests should round-trip a message with all three fields set and check that the decoded fields are equal. They should check that getSerializedSize matches the number of bytes writeTo actually produces. A sign with non-ASCII text should come back unchanged, and sign bytes that are not valid UTF-8 should still decode without getSign caching a String. An unknown field in the input should survive a parse and re-serialize. Finally, the delimited and InputStream parse paths should give the same result as parsing from a byte array.